The threshold setup in SoftThresholdFilter is hard to read. It copies the same `thresholdScript` field into two throwaway locals (`script`, `colorScript`) and stores the tint bytes in a one-use `swap` variable. A reader has to check that these aliases all point at one script object. The block should read directly against the field, with unchanged behavior, in the same tidy-up other classes are getting.

Right now the filter builds a float allocation from `control`, assigns it to `script.thresholds` through a local alias of `this.thresholdScript`, and binds it at slot 1. It then builds a U8_4 allocation sized to `tints.length`, fills it from `BitmapUtils.toByteArray(tints)` via `swap`, assigns it through a second alias `colorScript`, and binds it at slot 2. Both aliases refer to the same object, so they add nothing except the suggestion that two scripts might be involved. I'll address `this.thresholdScript` directly and pass the byte conversion inline. The order of assignments, bindings and the `setThreshold(tints.length)` call stays the same.

One alternative is to keep a single local and use it everywhere, but the rest of the method already uses the field directly, so that is the more consistent choice. The null checks on `ctrlAlloc` and `tintsAlloc` come after `createSized` and look unreachable, but I'll leave them as they are, because this is purely a readability pass. No other file needs changes for this. Existing filter tests should still produce identical output, and a test ought to check that both allocations end up bound at slots 1 and 2.